The unenrolled course screen still reads courses and the empty-list signal through old getter-style view model calls, and it reads the success payload under an outdated name. Now that those APIs have been renamed in other files, it should build and behave as before.

Today the fragment calls viewModel.getCoursesLiveData() and getNoCoursesLiveData() and observes both with viewLifecycleOwner. It also hands result.result from RequestResult.Success to initAdapter. Elsewhere, the view model is probably moving to exposing resultLiveData and noCoursesLiveData as properties, and RequestResult.Success is probably renaming its payload field to data. If so, these call sites no longer compile. I could keep wrapper getters in the view model so that old callers still work. That would leave two names for the same thing, though, so I am updating the fragment instead.

The observers stay bound to viewLifecycleOwner, which means a recreated view still does not receive duplicate callbacks. onSuccessResult still starts the adapter and then hides the loading state. I still need to check the view model and the RequestResult declaration, and any other callers of result.result. A test should confirm that a success result fills the adapter and that the no-courses signal reaches onCoursesUpdated.